In the live lesson in-class quiz, clearing the quiz does not stop its countdown at once. The old loop keeps running until its next tick. If a new quiz timer starts within that second, two loops count down the same timer, so the new countdown runs too fast. The old loop may also reach its time-up step and wipe the new quiz. Clearing a quiz should stop its countdown immediately, so that a quiz started right after a clear gets a single countdown at normal speed.

Today the countdown is started inside a launch block. The start is refused if isTimerOn is already true. Otherwise it sets isTimerOn, loads milisRemainingTimer and runs updateTimeRemaining. That loop switches to Dispatchers.Main, returns early when isTimerOn is false, and otherwise ticks once per second. clearInClassQuizState only resets the state, isTimerOn false included, and relies on the loop seeing that flag at its next tick. The flaw is the gap before that tick. If a clear is followed by a new start within the same second, the guard lets the new start through because the flag is false. When the old loop wakes, the flag is true again. Now two loops each take 1000 off the same counter. The old one may also reach time-up, wait its 5 seconds and clear the new quiz.

A flag can't tell one run from another, so I want the clear to stop the loop itself. I'll keep a timerJob field and set it from coroutineContext[Job] inside the launch, after the guard, so that a refused second start doesn't replace the reference to the loop that is actually running. clearInClassQuizState cancels timerJob and nulls it before resetting the state. The cancel interrupts the pending delay at once. The isTimerOn check in the loop can stay as a harmless extra guard. When the loop's own time-up path calls the clear, it cancels its own job. That should be fine as long as nothing meaningful runs after it, but I still need to check that.

The comments that say isTimerOn ends the loop must change to say the loop is cancelled. The same start-and-clear pattern appears in the other in-class quiz view models, so they should get the same fix. A test should start a timer, clear it, start again immediately, then advance virtual time. It should check that the remaining time drops by 1000 per second and that no late clear from the first loop wipes the new quiz.